Circles put on the app's own map view are never drawn. When a map component adds a circle around a place, the view keeps it but only paints its plain background, so nothing shows on screen and nothing can be checked in a rendered image. Circles should appear as stroked rings, centred on their place, with the radius given in metres turned into the right pixel size for the camera's latitude and zoom. Removing a circle should clear it from the next drawing.

Today HaconMapComponent.addShape appends the shape to the view's shapes and invalidates, and removeShape only drops it from that list without invalidating. MapView.onDraw does nothing beyond drawColor with the beige background. The view stores center and zoom but has no way to turn a GeoPoint or a distance in metres into pixels, so even a simple draw loop would have nothing to place a circle with.

I will give MapView a Projection that works in Web Mercator with 256 px tiles, centred on the camera in the middle of the view. It offers toPixels for a point and distanceToPixels for metres at the camera's latitude. The obvious route is to loop over shapes in onDraw. I would rather keep a list of overlays, each with a zIndex and a draw(canvas, mapView), and draw them in z order. The component then wraps each MapCircle in a CircleOverlay when it is added. On removal it removes the overlay whose circle is that same instance, checked by identity, and invalidates. That keeps drawing code for each shape type out of the view and leaves room for ordering later. MapCircle gets a strokeWidth, default 3, because only the stroke is drawn. Edge cases: with no camera centre set, onDraw should skip the overlays; removeShape must invalidate like addShape does.

The test has to draw real pixels, so it runs under GraphicsMode NATIVE. It attaches the map fragment to an activity and moves the camera to 50,8 at zoom 14. It adds a 200 m red circle, lays the view out at 200×200 and draws it into a bitmap. By my estimate the radius comes to about 33 px. On row 100 it expects red somewhere in 128..138 and in 60..72, and no red at the centre pixel or at x 120. That pins down both placement and scale, and shows the circle is not filled.